The Home Assistant settings store only handles custom triggers. The server base URL, language, access token and response timeout cannot be read or changed through it. Settings screens need these values stored and observable, the same way the other settings stores now offer them.

Right now `HomeAssistantSettingsStore` keeps a single observable setting: the custom-trigger lines, written by `setCustomTriggers` and published through `entriesFlow`. Nothing else about the connection can be observed. I want `baseUrl`, `language` and `token` as `MutableStateFlow`s seeded from prefs. They default to empty, "en" and empty, with `orEmpty()` guarding against nulls.

For writes I use a generic `save(key, value, state)` that returns early when the value is unchanged. That matches the helper the agent and TTS stores are getting, so callers use one pattern, and it avoids redundant prefs writes when a text field commits the same text again. The response timeout goes in as an int under "response_timeout_sec". Here it is only persisted, with no flow behind it, so how readers pick it up still needs a look. Tests should check the initial values from prefs and the defaults. They should also check that `save` both writes and publishes a change but skips an identical value, and that the timeout is stored as an int.